The refund history screen is the odd one out in the "my" section. It still extends its own back-handling fragment, while the sibling fragments are moving onto the project's common base fragment. It also no longer matches the reworked refund history view model, which now exposes its refund stream, user info and cached refund items through accessor calls rather than plain properties, or the charge-cancel adapter, which now expects a mutable list. The screen should build against these current APIs and share the common base, with no change to what users see. Refund requests should still resolve to the same purchase.

Right now MyRefundHistoryFragment extends BackDeviceFragment. In two launchWhenStarted blocks it collects myRefundHistoryViewModel.coinRefund and myRefundHistoryViewModel.userInfo as properties. After building the cash refund list, it assigns the combined list to myRefundHistoryViewModel.totalItems and unit.size to unitSize. Later, refundRequest reads totalItems back. If position is below unit, it takes the single item at that index. Otherwise it joins every purchaseId with commas, unit items first and then sum items. The charge-cancel recycler gets it.chargeCancel handed straight to ChargeCancelAdapter.

The view model and adapter this fragment depends on have been reshaped. The view model now offers getCoinRefund(), getUserInfo(), getTotalItems() and setTotalItems() instead of the old properties. ChargeCancelAdapter now takes a mutable list, and the response model's chargeCancel is probably still a read-only list. At the same time, the other "my" fragments, such as MyLoginFragment, are moving to com.sybenex.android.buff.base.BaseFragment. This screen should follow them so the section has one base type.

For the adapter, I'll pass a copy with it.chargeCancel.toMutableList() rather than making the response field mutable. A copy keeps the adapter from aliasing the response data. It also keeps the model type unchanged for other callers. For the view model, I'll switch every access site to the accessor calls and keep the comment about why totalItems lives there. unitSize is still assigned as a property, so I need to confirm the view model still exposes it that way. I also need to check that getCoinRefund() and getUserInfo() return the same underlying stream on each call, not a fresh flow that would restart a request. Each is called once when the coroutine launches, but launchWhenStarted only pauses collection, so a cold flow would still change timing.

The base class swap is the riskier part. BackDeviceFragment presumably handled the device back press for this screen. Before dropping it, I have to check whether BaseFragment provides equivalent back handling, or whether this screen loses it. The fragmentHidden flag and the lifecycle-based collection stay as they are. They still need to work with whatever lifecycle hooks BaseFragment overrides. The import order puts BaseFragment above R, which is cosmetic and matches the sibling file.

A test should pin down several things. After a successful coin refund response, getTotalItems() holds unit items followed by sum items. A self-certified refund request with position below unitSize opens the scheme for exactly that item. Any other position produces the comma-joined purchase ids in list order. The charge-cancel section should still show when its condition holds and hide otherwise. The adapter should receive the same contents as the response list. Finally, back navigation on this screen should behave the same under the new base class.